The message arrays behind the Romantic, Cute, Emotional and Funny categories have misleading names. The cute status texts sit in an array called jokes, and the funny jokes sit in one called jokesRepeated. Anyone maintaining the category mapping can misread it. The names should match the categories they feed, and the content users see should stay the same.

In this slide activity, the type index picks a StickerMessages array. Type 3 (Romantic) reads loveQuotes, type 4 (Cute) reads jokes, type 7 (Emotional) reads lifeQuotes, and type 8 (Funny) reads jokesRepeated. The contents are right but the names are not. The array called jokes actually holds cute statuses, and jokesRepeated holds the real jokes. The arrays are being renamed to romanticQuotes, cuteStatuses, emotionalQuotes and funnyJokes. This file's references have to follow, or it will no longer compile.

I'm only swapping references here. The index-to-category mapping and the categoryName strings stay as they are, including "Cute" as the title text. QuotesListActivity needs the same mapping updates, plus its stickers field renamed to messages. Those changes must stay aligned, because MessageItemClickListener passes the list's category index as "type". A test should check, for each index 0 to 11, that the list activity and this activity resolve the same array, and that the arrays for 3, 4, 7 and 8 hold the same contents as before.